The standard-scheme serializer for ZaOnlineSoaps, like its sibling scheme classes, calls the Thrift library through single-letter package, class, method and field names. Reading it means guessing what `iprot.z()`, `oprot.a(...)` or `schemeField.b` do. That makes the wire format hard to review and risky to maintain. I want these scheme classes written against the library's real, readable protocol API, so anyone can see field ids, type codes, list handling and skip behaviour at a glance. The bytes written and the way input is read into a ZaOnlineSoaps must not change at all.

Today the ZaOnlineSoaps standard scheme reads a tagged struct. It loops over field headers until one has type 0 and switches on the id. It accepts id 1 as type 8, ids 2 to 5 as type 11, and id 6 as type 15, a list of ZaOnlineResource. Anything else goes to a skip helper. Writing always emits soapId, emits the four strings only when they are non-null, and emits datas only when it is non-null and set, with element type 12. All of this goes through names like `g`, `j.a`, `w()`, `z()`, `p()`, `q()`, and a heavily overloaded `a(...)` on the output protocol. Why these names are so short is unclear, but what they mean can be worked out from how they are used, and that is what I intend to make explicit.

The mapping follows from usage. `j()` and `k()` bracket the struct read, and `l()` and `m()` bracket each field. The field object's `b` is the type and `c` is the id. `w()` returns an int and `z()` returns a string. `p()` returns a list header whose `b` is the size, `q()` closes the list, and `j.a(iprot, type)` skips a value. On the write side, `b()` and `c()` bracket the struct, `d()` ends a field, `e()` writes the stop marker and `g()` ends the list. `a(...)` is resolved by argument type into field-begin, i32, string or list-begin. That overloading is the main source of confusion, so splitting it into writeFieldBegin, writeI32, writeString and writeListBegin matters most for readability.

I could keep the short names and just add comments, but comments drift and the sibling scheme classes for ZaSoapComment, ZaSoapPost and ZaBroadcastPost are moving to TProtocol, TField, TList, TProtocolUtil.skip and StandardScheme too. Doing this file the same way keeps the generated-style code uniform. It also lets the bridging `read` and `write` overloads take TProtocol and TBase, matching the base class.

One spot is not a pure rename. The old struct-begin write takes no argument, while the library's writeStructBegin expects a struct descriptor. I plan to pass ZaOnlineSoaps.STRUCT_DESC. That constant probably exists alongside SOAP_ID_FIELD_DESC and the other field descriptors, but I still need to check it in ZaOnlineSoaps. I also need to check that the thrift library these imports point to is on the build path, and that ZaOnlineSoaps' own field descriptors and the ZaOnlineResource read and write calls now agree on TProtocol as the parameter type.

The behaviour to preserve carefully includes:
- Reading does not clear the struct first, so absent fields keep their values.
- A known id arriving with the wrong type is skipped and leaves the field untouched.
- The list is presized from the header count and filled in order.
- validate() runs before writing and after reading.
- soapId goes out even when unset.
- A null string and an unset string look identical on the wire.
- The list header type 12 must still match what the reader expects.

None of the numeric type codes or the branch structure should move. The rename must touch only names.

A test should round-trip a fully populated ZaOnlineSoaps and compare it with the original. It should also check the cases where the rename could slip:
- Input with an unknown field id is read correctly past that field.
- Input where id 2 is sent as an i32 leaves onlineSrc as it was.
- Null strings and a null datas produce no field entries.
- An empty datas list round-trips to an empty, non-null list.

If earlier serialized bytes are available, comparing the new output against them byte for byte would confirm the write path is unchanged.